The ignored non-fatals list is stored in preferences through an adapter whose read/write methods use names of their own (readListFromPrefs/writeListToPrefs). Other preference adapters meant to be used the same way use different names. Every one should go through the library's shared read-write strategy contract, so that any of them can back a preference property.

Today IgnoredNonFatalsDelegate reads the list with adapter.readListFromPrefs(preferences, "ignored_non_fatals", null) when preferences exist. If the result is null, it caches that as missing. It writes through adapter.writeListToPrefs(editor, "ignored_non_fatals", value).apply() when both preferences and an editor are present. The adapter is the list-handling mode of DatabaseCallbacks, which implements a local interface, Supplier2. That interface's methods are named differently across implementers: MultiModeHelper uses putPreference/readPreference, and PreferenceEntry calls read/write. This is the inconsistency I am fixing.

I am switching DatabaseCallbacks, MultiModeHelper and PreferenceEntry to ReadWriteStrategyPreferenceProperty.ReadWriteStrategy with get/put. Here that means only renaming the two calls to get and put. The arguments stay the same, the null default stays, and the null-caching and null-editor guards stay. Behaviour should not change. A test should check that a missing key still yields null and sets isNullCached, and that a written list reads back equal.